The table of aesthetic functions in GplLibrary spells out each aesthetic's name as a hand-typed string such as "color.hue.interior" or "texture.pattern.exterior". Its comment even admits that AestheticType holds the same names. Because the two lists are kept in sync by hand, a rename or typo in either place silently registers a function under the wrong name, or the two drift apart unnoticed. The aesthetic function names should come directly from AestheticType, so the compiler checks them and there is a single source of truth. The functions registered with the library must stay exactly the same.

Today AESTHETICS is a String[][] in which each row pairs a function name with its return type name. The function name doubles as the aesthetic constant: the comment says "aesthetic." followed by that name is the constant. In the registration loop, each name is passed to lib.defineFunction. "label" and "split" get their own parameter sets, and every other aesthetic gets AESTHETIC_VALIDATOR plus named(lib, "Algebra Statistic"). The names are literals duplicated from AestheticType, and nothing ties the two together.

The need is to remove that duplication. The cleanest way I see is to put the AestheticType constants themselves in the first column. That way a renamed or deleted constant becomes a compile error instead of a silent mismatch. Since Java arrays cannot mix types in a String[][], the table becomes Object[][]. In the loop I derive the name with toString() on the first element and cast the second element back to String for defineFunction.

I considered a small holder class or an EnumMap from AestheticType to return type name, which would avoid the casts. But the file already uses plain two-dimensional arrays for tables like this. An Object[][] keeps the shape and the loop nearly unchanged, and the casts are confined to one loop. A map would also change iteration order semantics, unless it is an EnumMap, which follows enum order rather than table order. I would rather not disturb registration order.

The key assumption is that AestheticType.toString() returns exactly the dotted names used today, such as "color.interior", "color.hue.interior" and "texture.pattern.exterior", rather than the Java constant name like COLOR_INTERIOR. EnumeratedType is imported here, which suggests these types carry a custom string form, but I need to check AestheticType to confirm that each of the eighteen constants renders to the same string as the literal it replaces. The loop still compares the name against "label" and "split", so AestheticType.LABEL and AestheticType.SPLIT in particular must produce those exact strings. Otherwise those two would fall into the validator branch and get the wrong parameter set. I keep those string comparisons for now rather than comparing against the enum constants. That keeps the branching identical, although comparing identities would be slightly sturdier.

No other code needs to change for this. The AestheticType import is the only new dependency, and the return type names in the second column stay as they are. The header comment gets reworded to say the functions are named by their AestheticType. Any code that reads AESTHETICS as strings elsewhere in this file would also need the toString treatment. From the loop it looks like the only consumer, but I'll check for other uses.

A test should pin down that the library defines exactly the same aesthetic function names as before, each with its listed return type. It should cover "label" and "split" with their special parameter sets, and a representative ordinary aesthetic such as "color.interior" with the validator attached. A round-trip check that every AestheticType value appearing in the table resolves to a defined function would catch future drift too.